The messaging service breaks on push messages that lack parts it assumes are always there. A data-only message without a notification part, or one that is missing the event id or the processed step, crashes the handler, so the guard never hears about that event at all. Such messages should still be refreshed and notified, just without the background step update when the event id or step is missing. Separately, the looping alarm sound is stopped but never released, so each alarm leaves a media player behind. It should be fully released once it finishes.

Right now `onMessageReceived` reads the text with `remoteMessage.getNotification().getBody()`, and a comment claims every data message carries a notification part. A data-only message breaks that, and the call throws a null pointer exception. The event id goes through `Long.valueOf(data.get("idEquipmentEvent"))`, which throws when the key is missing. The step is already parsed into a nullable `Integer`, but then it is compared with `!= 12` and `!= 13`, and that unboxes it. So a message without a step also throws before anything is notified.

I'll make the text null when there is no notification part. I'll parse the event id the same way the step is already parsed: null when the key is absent. Then I'll widen the condition that starts `SetEquipmentEventStepThreads` so it needs both values to be non-null, as well as a step that is not 12 or 13. Another option would be to return early when a field is missing, but the comment says steps 12 and 13 skip only the background update and are still refreshed and notified. A message with missing fields should get the same treatment, so I only guard the update thread. Without an event id there is nothing to send to the server anyway. I'll reword the comments so they no longer promise a notification part. The edge cases are a message with only the id, one with only the step, and one with both but no notification body. That last case gives a null text further down, and how the notification builder handles a null text still needs a look.

In the alarm branch, the `MediaPlayer` is created inside the try, looped, and stopped, but never released. I'll declare it before the try and release it in a finally block when it isn't null. That way it is also released if something throws partway through. The other Firebase service has the same sound block and should get the same release.

For tests, the existing alarm test should now expect the shadow player to end in the END state instead of STOPPED. A new test should push three data-only messages with no notification part: one with just the event id, one with just the step, and one with both. It should check that the service doesn't crash and that each message is still notified. For the messages missing the id or the step, it should also check that no step was sent to the server.